The notification mail test in NotificationMailTest is flaky when it runs against a database that earlier runs have already used. Profiles left behind by those runs send their own mails, so the first message the test SMTP server receives may not be the one for this run's user. The test should check the mail for its own tagged user, wherever that mail arrives among those received.

Right now the test waits for one incoming email with `smtp.waitForIncomingEmail(20000, 1)` and asserts that it arrived. It then takes `getReceivedMessages()[0]` and checks the subject "User jdoe<tag> created <tag>" and the recipient helpdesk@corp.test. The test triggers the notification through `MgmtNotificationListener.triggerNotification`. Notification profiles left on the same database by earlier runs probably fire as well, so message zero can belong to another profile and the subject assertion fails for reasons unrelated to the feature.

I will not clean up the leftover profiles up front. Instead I will wait for messages one at a time, raising the expected count each round, and look at the newest message until one has a subject ending in " created " + tag. The tag is unique per run, so stray mails are skipped. If no matching mail shows up before a wait times out, `mail` stays null. The subject assertion then fails with a NullPointerException rather than a clean message. That is acceptable, but I should keep it in mind. The `assertTrue` import is no longer used and goes. The test should still require both the exact subject and the helpdesk recipient.